The static field on App that holds the editor's loaded native ad is called imageLoader. It holds nothing to do with image loading. EditActivity reads it to show the ad, the ad-loading helper's comment points to it, and the consent tests assert on it, so every reader has to learn that "imageLoader" really means "the cached native ad." The field should be renamed to say what it holds, with the same behaviour as today. The listener that stores the ad should also carry a name that says what it does.

App keeps a single public static Q1.c_2 named imageLoader. EditActivity checks it before inflating the unified ad layout into adFrame. If it is null, EditActivity starts an AdLoadHelper instead. The helper registers g.v_2 with code 10 as the native-ad callback, and per its comment that class is what puts the ad into App.imageLoader. Nothing about the type or its use involves images, so the name misleads everyone who touches it. The callback class name is opaque too.

I'm renaming the field to nativeAd rather than wrapping it in a getter or moving it. The field is used as a plain static slot: tests reset it and assign it directly. A rename keeps every read and write identical and changes no behaviour. For the store side, I'm adding a small ads.NativeAdListener that implements Q1.c_2.OnNativeAdLoadedListener and assigns the ad to App.nativeAd. AdLoadHelper then uses it instead of g.v_2, and its comment gets updated. It keeps the same (code, loader) constructor shape so the call site barely moves. Whether g.v_2 still serves other codes, and so has to stay, needs a look before I touch it.

Every reference has to follow the rename: EditActivity's null check and its local copy, and the consent tests. In the tests, that means the reset in setup, the await after StartActivity collects consent, the assertNull when consent is refused, the assertSame after the first EditActivity, and the direct assignment in editScreenSkipsAdsWithoutConsent. A search for other uses of imageLoader is still worth doing. The tests should keep pinning the same behaviour under the new name. With consent, the loaded ad ends up in App.nativeAd. Without consent, it stays null, and a pre-set ad still isn't shown.